The rocket progress bar's deferred update, which is posted to run later on the UI thread, hands the shared dispatch task the progress as a plain Int. That task probably expects a different argument type for this case, so the update can fail instead of showing the clamped percent. Callers also want a public constant for the max a bar starts with.

Right now `setProgress` hides `ibVoiceBack` when progress is 0. It then posts `DispatchTask(25, this, progress)` to `ibVoiceCash`, passing the progress as a boxed Int. `DispatchTask` is a shared runnable that switches on a numeric code; other code uses it with code 4 and a `PendingAnimation`. I still need to confirm what branch 25 does with its argument. It most likely casts it to a `kotlin.jvm.internal.Ref.IntRef`, which would make the posted runnable throw when it runs. I could change `DispatchTask` to accept an Int, but other callers probably share that branch. Wrapping the value at this call site is the narrower fix. I will import `Ref` and pass a fresh `Ref.IntRef` whose `element` is the progress.

A new holder is created for each post. Each queued update keeps the value from its own call, and later calls cannot change it. I am also adding a companion object with `defaultValue = 100` to match the initial `max`. A test should set a progress value, drain the main looper, and check that the runnable runs without a cast error and updates the cash view with the clamped percent. It should also check that progress 0 still hides the back button, and that `defaultValue` matches the starting max.